Callers across the app hand "bind_type" to the gallery, blog, marketplace and GPS pages as bare integers such as 2, 3, 4 and 5. A reader cannot tell what a number means, or which page's meaning applies, without opening the receiving fragment. The bind type should be named by the page that receives it, so intent is readable at each call site and mismatches are easier to spot.

Right now this fragment's gallery and blog handlers each build the same filters bundle (id_user_show set to the user's id, order_by set to date_time), put it under "filters", and set bind_type to the literal 3. The only visible difference is the start point passed to MainActivity.createIntent. The comment already says as much, but the shared 3 reads as a single value used for both pages. That hides the fact that each page interprets it on its own terms. The fix is to refer to the receiving page's own constant: GalleryFragment.BIND_TYPE_FILTER next to START_POINT_GALLERY, and BlogFragment.BIND_TYPE_FILTER next to START_POINT_BLOG. I also want the comment to say the pages differ in both start point and bind type.

I am not using one shared constant class. The meaning belongs to each fragment, and per-fragment names keep a page free to renumber its values later. The values must stay equal to today's numbers so nothing changes at runtime. Every other caller needs the same treatment, including the filter, refresh, detail and refresh-current uses. A test should confirm each constant equals its old literal, probably 3 for the filter types here.